The response parser components have accumulated small code-hygiene problems. There are stray double semicolons on TAG declarations, and XPath results are held in throwaway Object variables before being cast. Tidy these across the parsers so the code reads cleanly, without changing any parsing behavior.

In AccountParser the TAG constant ends with a doubled semicolon. It compiles, but it is noise. In parse, the result of xPathExpression.evaluate with XPathConstants.NODESET goes into an Object named result, which is used only once, to be cast to NodeList. I want to cast the evaluate call directly into nodes. That drops the temporary without changing the cast, the loop over nodes.getLength(), the per-element try, or the XPathExpressionException handling around it.

The same two patterns show up in sibling components: ActionsConfigParser, DNSParser, APIParser and AdProviderParser. I'll clean them up together so the parsers stay consistent. Some neighbouring files have related issues, such as a TAG built from the wrong class name and vaguely named parameters, and those probably belong in the same sweep. No test should change outcome. The existing parsing tests just need to keep passing.